ConfigurationActivity no longer builds against the current code around it. The AnalyticsEvent annotation now lives in a different package. BundleData no longer offers the helper the activity used to rebuild a DeviceConfiguration from a Bundle. ConfigurationUi now exposes the configuration, notification message id, editable and valid state, and UI profile in a different form than the activity expects. On a first launch there is no saved configuration, and that case must still be accepted. The goal is an activity that compiles and behaves exactly as before: same navigation, state saving and write-button logic.

Today the activity imports AnalyticsEvent from the analytics package. It rebuilds the configuration with BundleData.readFromBundle and reads ui.get() through Kotlin property syntax: configuration.extras, notificationMessageId, isEditable, isValid and uiProfile. loadConfiguration pulls an optional saved configuration from the instance state and a required one from the intent's "data" extra. It hands both to either loadConfigurations or setConfigurations, depending on "configurableOption". It then derives writeRequired, metaData and readOnly, with the saved configuration taking precedence. onSaveInstanceState and putScreenIndex write the configuration extras and the screen index under the long GenericConfigurationActivity key.

The cause is drift in the surrounding APIs, not a logic bug in this class. The annotation package moved to annotations, so the import has to follow. BundleData now deserializes through a generic create method that returns a BundleData. I call it as create<BundleData<*>>(bundle, this) and cast the result to DeviceConfiguration, for both the saved and the intent bundle. The ConfigurationUi members the activity touches now seem to be plain functions, and some of them are nullable. Property syntax therefore no longer resolves, and I switch to getConfiguration(), getNotificationMessageId(), isEditable() and isValid(). I assert non-null with !! on getConfiguration() and on uiProfile, because the call sites need a concrete value.

The saved configuration is null on a fresh start. That already fits loadConfigurations, which receives a nullable saved configuration. But setConfigurations on ConfigurationUi declares editedConfiguration as non-null, and the implementation simply forwards it to loadConfigurations with a null profile. The honest fix is to make that parameter nullable in both the interface and ConfigurationUiImpl. Forcing the value with !! in the activity would crash on every first launch in non-configurable mode. Substituting the intent configuration would quietly change what "edited" means, so I avoid that too.

I use !! and a hard cast rather than safe calls because every use site assumes a loaded configuration. The cast throws if the bundle holds some other BundleData subtype. Since both bundles come from DeviceConfiguration extras, a failing cast would point to a real bug rather than a normal case. The !! on getConfiguration() in onSaveInstanceState needs a look, though. If loadConfiguration returns false, onCreate opens ScanActivity and finishes, and I should check whether onSaveInstanceState can still run before the UI holds a configuration. The same goes for uiProfile!! in updateOptions: it returns early without an options menu, and I should confirm that a profile is always set by the time a menu exists, including on the setConfigurations path, which passes a null profile.

Everything else stays put. The state keys, the "data" and "configurableOption" extras, the precedence of the saved configuration for metaData and readOnly, and the writeRequired && isValid() gate are unchanged. onValueChanged still recomputes writeRequired only for ConfigurationValue sources on an initialized session. I also need to check other callers of setConfigurations and readFromBundle elsewhere for the same breakage.

A test should cover several things. Starting the activity with only a "data" bundle and no saved state must succeed in both configurable and non-configurable modes. Recreating the activity must restore the edited configuration over the intent one, including metaData and readOnly. The screen index written in onSaveInstanceState and putScreenIndex must survive a round trip under the same key. Launching TransmitActivity must carry the current configuration extras. And editing a value must flip writeRequired, so that the write button and email menu item update.